The board evaluator no longer builds against the current board and game classes. It still reads the side to move and asks for each side's moves under names those classes no longer provide. The evaluator should work with the current API and keep scoring exactly as it does now: king weighting by side to move, and attack counts around each king.

BoardEvaluator reads board.sideToMove to weigh the kings: the king of the side not to move counts at full kingValue, the other at half. For king safety it builds a Game and calls getAttacks and getMoves. Board now keeps the side to move as the char turn ('w' or 'b', flipped by switchTurn). Game now offers whiteMoves and blackMoves, which delegate to generateWhite and generateBlack. So I point the evaluator at those. The per-side calls make the mapping explicit. The entries matched against the white king zone are Black's moves, so getAttacks becomes blackMoves. The entries matched against the black zone are White's moves, so getMoves becomes whiteMoves. I update the comment to match.

I could add the old names back as aliases on Board and Game instead. That would leave two names for one thing, and getAttacks versus getMoves never said which side was meant.

The 'w'/'b' comparisons carry over unchanged. A test should pin down two things. First, the full versus half king weighting for each value of turn. Second, that attacks next to the white king come from Black's moves, and attacks next to the black king from White's. Other callers of the old names probably need the same check.